The test for loading a threshold file that names an unknown value only covers a file containing nothing but the bad entry, and it re-selects the template before checking validation. It should instead show that entries loaded before the bad one still validate, with no re-selection.

Right now the test writes a bad.xml whose only ThresholdValue names NO_SUCH_VALUE. It asserts that loadConfiguration through LoadTemplateConfigurationItemImpl throws a RuntimeException. It then calls select(again, 1) and asserts that ve2.validate() is true. That proves very little. Nothing from the file is ever applied, and the re-selection may itself reset or refresh state, so a passing validate() could hide a problem with state left half-loaded.

I want the file to begin with a valid entry for FREQ with Max 51, followed by the unknown name. Loading should still throw when it reaches the bad entry. Dropping the select call means the assertion on ve2.validate() checks the state exactly as the failed load left it. Per the new comment, loading stops at the bad entry, so FREQ is probably already changed when validate() runs. The earlier lines set FREQ's maximum to 52. What 51 does to FREQ's limits depends on loader code I haven't checked, so that needs a look before I trust the pass. No production code needs to change for this; only the test scenario and its comment do.